The UI tests carry their own copies of the same helpers. There are several ways to lock and read the stub server's store, three different long-press routines, and at least two recursive walks over the semantics tree. One of the long-press copies injects raw touch events and waits on real time. The copies drift apart and clutter the tests. I want one shared version of each helper, used the same way by every test class.

Right now ChatAppTest defines a protected `store` wrapper that synchronizes on `srv.store`. CommunityTest has a private copy of it, and MeTest writes `synchronized(srv.store)` inline. One MeTest `waitUntil` even reads `srv.store.tasks` without taking the lock. ChatActionsTest has a private `longPress` that finds a node with an OnLongClick action whose subtree holds the text, using its own `all()` walk. FriendsSearchTest's version dispatches MotionEvents and settles for 800 ms, because the long-press timeout runs on real time. ChatTest defines a local `SemanticsNode.shows` extension only to find the scrolling list. `Ui.flatten` already does that walk but is private. I'm making it public, adding `Ui.longPress` built on the semantic-action approach, and moving `store` up into AppTestSupport.

Using the OnLongClick action instead of touch injection removes the real-time wait. It works for friend rows as well as bubbles, as long as each row carries the action on itself or an ancestor. The new helper calls `layout()` first, as the touch version did. In this file I only drop `store`, since the base class now provides it, and replace `shows` with `Ui.flatten`. The `SemanticsNode` import goes away. The ChatTest list lookup should still pick the same node, the one with ScrollToIndex that contains "第61条".